The launch test in StartTest claims to check that the next slot's ad is shown, but its AdMob log assertion passes whenever any AdMob log entry exists, even if no ad was displayed. It should fail unless the logged AdMob event reports an ad as shown.

The current check compares the tag of the first entry from ShadowLog.getLogsForTag("AdMob") with "AdMob". That lookup already filters by that tag, so the comparison can never fail. The only real check is that get(0) throws when there are no entries. Any AdMob log, such as a load failure or a skipped ad, would satisfy the test. The nearby comment says the launch shows the ad of the next slot, and the adsCounter check only proves that the credit was consumed, not that an ad was displayed.

I want to assert on the message text instead. Requiring the first entry's msg to end with "shown" is a loose but meaningful check. It ties the test to the ad actually being displayed without fixing the whole message, which probably includes a slot or ad name. I still need to confirm that the ads code logs a message ending in "shown" under the AdMob tag, and that this is the first AdMob entry. Using assertTrue needs its static import. The message on failure is less helpful than assertEquals, but an exact match would be too brittle.